Tapping a page thumbnail in the document preview should switch the main page viewer to that page. Today the click goes through a peer helper, not the pager that shows the pages. The thumbnail strip and the large page view should stay in step. Click tracing should keep its "click page preview" label.

Right now PagePreviewViewBinder sets a click listener wrapped by traceCreation.d, and the lambda calls imageFragmentPeer.loadPage(page.index). The large page view in this fragment is the ViewPager2 with id doc_preview_image_viewpager. Loading a page separately from the pager can probably leave the pager's current item out of step with what is shown. So I'll have the click look up that ViewPager2 through imageFragmentPeer.fragment.requireView() and call setCurrentItem(page.index). The pager then owns both the scroll and the displayed page, and it probably fires its own page-change callbacks. For that, the binder needs to import ViewPager2.

The wrapper call becomes traceCreation.wrapClickListener, the same name the other binders and GetContentFragmentWrapper now use, and the trace label stays "click page preview". Two things still need a look. First, whether the peer's fragment is reachable from the binder and whether loadPage has other callers. Second, requireView() throws if the fragment has no view, so a click that arrives after the view is gone would throw. A test should pin down that clicking the preview at index N moves the pager to item N.